The dev panel test's media check is weak and carries a leftover debug print. Right now it only compares the panel's media counters against the app's own MediaList and asserts that the list is not empty. That means a wrong media list would still pass. The test should derive the expected media from the server's seeded workspace data. It should then check that every file ends up loaded and that none are absent or created.

In DevPanelTest the media part prints a "MEDIAPROBE" line to stdout. It then asserts that mediaTotal equals MediaList.size, that the list is non-empty, and that absent, loaded and created together add up to the total. All of that is checked against the client's own state. If MediaList misses or invents entries, the test still passes, and the sum check cannot tell a fully loaded state from one that stalled halfway. The println was probably left behind from debugging and should go.

The replacement should work out the expected files from the server fixture. From the seeded workspace data those are user photos (only users that have a photo, hence mapNotNull), the file of each camera_image, and the point_icon of each feature_category. mediaTotal must equal that count. Because the panel is checked after the default load mode has finished, mediaLoaded should equal the same count, and mediaAbsent and mediaCreated should both be "0". This pins down the exact distribution, not just a sum. After the rewrite nothing in the test uses assertTrue, so that import goes.

I need to confirm that these three item types cover every media source the app registers for this fixture. If the app picks up photos from other items, such as point photos, the total would differ. In that case the list needs extending rather than loosening the assertion back to MediaList.size.